InsureTypeTableMapper still builds on StorIO's DefaultPutResolver, InsertQuery and UpdateQuery. The other storage table mappers, such as those for Session, Company, ProcessForm and SettingsNetworkQuery, are moving off those classes onto the put-resolver base and query builders the project now uses. This mapper has to move with them so the storage layer rests on one base and no longer needs the StorIO imports. Saving an insurance type must work exactly as before: inserts go into the InsureType table, and updates match the row by its id.

Today the mapper extends DefaultPutResolver<InsureTypeEntity> and overrides three methods. mapToContentValues fills a ContentValues sized for five columns. mapToInsertQuery builds an InsertQuery that sets only the table, TABLE. mapToUpdateQuery builds an UpdateQuery on the same table with the condition ID + " = ?" and the entity's getId() as its argument. The need is to drop the StorIO base and its two query types, matching what the sibling mappers are doing.

I keep the class shape and only rebind it. The new base is v8.a_2. Its method and builder names are short and unclear, so I match them by signature rather than by name. b returns ContentValues and takes the old content-values body unchanged. c returns w8.b_2, the insert query. d returns w8.e_2, the update query. On the builders, the static b() starts a builder. a(String) sets the table, b(String) sets the where clause, c(...) sets the arguments, and the no-argument a() builds. Since a is overloaded, I need to be careful not to call a() before the table is set. I am not rewriting this against raw database calls, because that would break with the other mappers and with whatever drives the put.

Callers that still refer to mapToContentValues or the old query types probably need a look. A test should fix three things. The content values carry the same five column names the reader expects. The insert query names the InsureType table and has no condition. The update query has the table, the condition "id = ?" and the entity's id as its only argument.